Image loading is split across several helper classes. Avatar and circle image URLs are hardcoded with server addresses, and those addresses already differ between screens. We want one image loader class used everywhere, initialized once per process, with image URLs built from the API's base address.

This activity still imports ImageLoaderHelper and calls ImageLoaderHelper.init(this) in its view setup, next to the pager and indicator lookups. Elsewhere, adapters and callbacks are being moved onto a single ImageLoader utility, and ReceivedPacketAdapter is being moved off ImageUtil. If this class keeps the old helper, it will be left pointing at a class that is probably being folded away. So I switch the import and the init call to ImageLoader, and the behaviour stays the same.

The new Application subclass also calls ImageLoader.init once per process. That makes the per-activity init here probably redundant. Removing it, though, depends on the application class being registered in the manifest, and I still need to check that. Until then, keeping the call is the cautious choice, as long as ImageLoader.init tolerates repeat calls. That tolerance is the thing a test should pin down. Other files, including the manifest, still need a look for leftover references to ImageLoaderHelper or ImageUtil.